The app behaves badly when its closings server cannot be reached, and the tests cannot show this. Today a test can only cut the server off by setting the proxy port by hand. No test covers what happens when a flag or a delete fails, or when a second start has to ask the server again. Tests also need to reach the feed text they were started with, so they can serve a variant of it. The no-connection check for the main screen should run as a real start does, with window focus given.

The base test class reads the closings fixture, puts the current time in place of "NOW", hands the text to serve, and throws it away. serve writes a temp file, starts ClosingsServer, and sets http.proxyPort to the server's port. The only way to make the server unreachable is what anUnreachableServerShowsNoClosings does: write "9" into that system property inline. Nothing but a fresh call to serve can switch the server back on afterwards. To test failure messages, such as a flag or delete that fails, and then a success in the same test, I need a toggle that works both ways.

I am keeping the substituted text in a field named feed, so a test can serve feed plus an extra short line and check that the cache reader skips it. The proxy-port setting moves into one method, reachServer(boolean), which serve calls with true and tests call with false and then true. Port 9 stays as the unreachable target. I am keeping that knowledge in a single place instead of repeating the property name in each test.

assertNoConnectionDialogClosesTheScreen builds the activity with setup only. ViewClosings sizes its buttons in onWindowFocusChanged, and it now returns early when organTypeBtn was never looked up. Driving windowFocusChanged(true) in this helper covers that path. It probably catches a null dereference when there is no connection. The tests should check the failure toasts, the loadingTV text, that the list count stays the same after a failed delete, and that a later start fetches again.